In the video encoder worker, the decoder frame rate is read into a local variable named just `r` before it goes into the codec info. Other transcoder workers have similarly terse names. The name should say what the value is, so readers can follow codec-info setup without tracing it back, and behaviour must not change.

When the encoder worker builds the codec info, it copies the actual width and height from frameSizeInfo into the video and display dimensions. It then takes sessionVideo.getDecoderFrameRate() into a double called `r` and calls setFrameRate only when that value is greater than zero. The single-letter name carries no meaning. `r` also appears elsewhere in the transcoder for unrelated things, such as a destination rectangle in the scaler, so a quick read can confuse them. I'll rename it to `frameRate`. The `> 0` guard, the cast-free double and the order of calls stay exactly as they are.

I'm doing this as a pure rename alongside the other workers: `orc` in the audio decoder, `r`/`nr`/`rj` in the scaler, `bui`/`vfs`/`ccount` in the video decoder, and the misspelled `teamplateURIFull`. It isn't a restructure, so the logic stays easy to verify. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming the build compiles and that a zero or negative decoder rate still leaves the frame rate unset.